The search bar binding finds its child views through a project-local helper, ViewFinder, while the other view bindings are being moved onto the standard AndroidX view-binding lookup. The search bar binding should use that same library lookup so that all bindings share one well-tested way to resolve children by id. Lookup results, null handling and missing-view reporting must stay as they are.

Right now SearchBarBinding.bind resolves five children by id through util.ViewFinder.findChildView: the card, the text input, the icon, the result list and the empty-state text. Each lookup sits in a nested null check, and before each one the local id is updated so that a missing view can be reported. Several sibling bindings depend on a ViewFinder too, either in util or in views, and they are moving to androidx.viewbinding.ViewBindings.findChildViewById. Keeping a custom helper in just this one binding would leave two lookup paths doing the same job. So I swap the import and call ViewBindings.findChildViewById with the same rootView and the same numeric ids. Nothing else in the method changes: the nesting, the id bookkeeping and the ConstraintLayout cast of the root all stay as they are.

findChildViewById is generic, so the typed locals such as MaterialCardView and RecyclerView still compile without explicit casts, the same way they do now with findChildView. The library version searches every descendant of a ViewGroup root, but never the root itself. I still need to check that ViewFinder did not also match the root itself, or else a lookup could now come back null. After the migration I also need to confirm that nothing else uses util.ViewFinder before I can delete it. A test should inflate the layout, call bind, and check that each field is non-null. It should also check that a root missing one child fails and reports the right id.